The list adapters inflate their rows from layout resources with scattered, inconsistent names such as binding_talent_check, item_talent_article, binding_empty_base2 and item_empty. We want every adapter row layout to follow one list_item_ naming convention, so rows are easy to find and share.

In IndexAdapter2's view-type switch, 4101 inflates binding_talent_check into a TalentCheckBinding, 4119 uses item_talent_article, 4134 uses binding_empty_base2, and the default case uses item_empty. The sibling adapters, TalentListAdapter, SearchResultAdapter, ArticleAdapter and IndexAdapter, use scattered names of their own for the same kinds of rows, such as base_empty_v2 and base_empty_item in ArticleAdapter. I am renaming the resources and updating every reference to them. The new names are list_item_vp_talk, list_item_my_follow_vp_talk, list_item_bottom_line for the 4134 placeholder and list_item_default for the fallback. These match what the other adapters now use, so the shared 4134 and default rows point at one file each.

Only the resource references change here. The view-type codes and binding classes stay the same, so the generated binding classes must keep their names; I need to check that each renamed layout still declares the right class. The layout files and any other references also need a look. A build plus a test that inflates each view type without a ClassCastException should confirm this.